Tapping the title in the now-playing bar should open a full player sheet over the screen. Today the bottom-sheet host only fills the screen with a blank surface-coloured layer whenever the sheet is visible, so there is no player to see. I want the real playback sheet to appear there, driven by the current queue and now-playing metadata. Back should dismiss it. Tapping the creator should close the sheet and open a creator search for the playing artist. The item link should simply close the sheet, since the playing audio's metadata does not identify its item.

Right now `BottomSheetHost` checks `bottomSheetNavigator.getSheetState().isVisible()`. When it is true, it reads the colour scheme's `surface` and emits one bare node with a background modifier over the screen. Nothing inside that node is content. That was harmless while nothing ever showed the sheet, because the graph has no sheet destination. The now-playing bar is now being taught to call `show()` on the sheet state when its title is tapped, so that placeholder would become a blank panel covering the app. The host has to render the actual player.

I'll keep a local reference to the `SheetStateHolder` so the callbacks can hide it. I'll pull the `MediaQueueController` from `LocalMediaQueue` and collect `queue.nowPlaying` as state, so the sheet recomposes as the track changes. Then I'll hand the queue and metadata to `CommonHelpers.renderPlaybackSheet`. I won't route the sheet through a navigation destination. The sheet state is already the switch the bar toggles, and the graph has nowhere to point.

Back and the item link both just hide the sheet. The metadata carries no item id, so there is nothing to navigate to. The creator callback hides the sheet first and then navigates to `Screen.Search` with the artist string and "Creator". That matches what the bar's artist tap does, so both entry points agree. `String.valueOf` turns a missing artist into the text "null", and `metadata` itself may be null if the sheet opens with nothing loaded. Both need a look. The surface-colour read goes away, and the doc comment still mentions `colorExtractor` and `theme`, which I should confirm still matter.

A test should check several things:
- Opening from the bar's title makes the player sheet appear.
- Back and the item link hide it without navigating.
- The creator tap hides it and navigates to a creator search for the current artist.
- With the sheet hidden, nothing is drawn.